When a SwingEntityDisplay's renderer can't paint and falls back to plain text, that text is invisible or clipped. It sits above the component's top edge. The fallback text should appear fully inside the component, starting at the top-left corner, so users can read the value.

In the paint path, when both `renderer` and `value` are set but the renderer is not an `IStatelessGuiRenderer`, the code calls `g.drawString(renderer.toText(value), 0, 0)`. Graphics.drawString treats the y coordinate as the text baseline, not the top of the glyphs. A y of 0 therefore puts nearly the whole string above the visible area, and only descenders peek through. That is why the fallback looks blank.

The fix is to push the baseline down by the current font's ascent, taken from `g.getFontMetrics().getAscent()`. The glyph tops then land at the top edge. I could instead center the text vertically, to match the `ContentAlignment.MiddleLeft` that the painting renderer receives. But the comment describes the fallback as drawn at the origin, so I keep it top-left and update the comment's wording. The `IStatelessGuiRenderer` branch stays untouched. A test should paint into a buffered image using a non-painting renderer and check that text pixels appear within the first ascent-height rows, not clipped away.